After a periodic playback metrics report, the next delta report overstates how many bitrates were used. It seems to count again the bitrate that was already playing at the previous report. Reported counts should reflect each report period correctly, so analytics are not inflated.

In `PlaybackMetrics`, the delta computation adds each bitrate to the profile array and then sets `deltaMetrics.bitratesUsed` to `bitrates.size()`. My reading is that the per-delta `bitrates` collection probably always holds the bitrate still playing since the last report, plus any new ones. If so, the raw size counts that carried-over entry too, and a period with no switch reports one more than it should. I will report `bitrates.size() - 1` instead. I clamp it with `Math.max(..., 0)` so an empty collection never gives a negative count. I still need to check that the collection always holds that carried-over entry, including on the first report, before I trust the minus-one.

The existing `StreamPlayerControllerTest` case only plays and then stops, so it never covers a delta that follows an earlier report. I will add a call to `getPeriodicPlaybackMetrics` after playback starts and assert `"bitrateProfiles":[2000000]` and an average of 2000000. Then, after a further wait, the stop report must still show `averageBitrate` 2000000. That confirms the final metrics account for the bitrate still playing across the report boundary.